The ECG diagnosis list fragment calls RxJava, fragment-manager, fragment-transaction and composite-subscription methods through short, unclear names such as `.c(...)`, `.a(...)`, `.b(...)` and `.d()`. The standard library APIs do not offer these names, so the class cannot be built against them. It is also very hard to tell what each call does.

The paging pipeline, the detail request, the filter panel's show, hide and remove logic, and the dismiss handler should call the real public methods. Behaviour must not change. The sibling image diagnosis and consultation list fragments need the same treatment.

Right now `fetchPage` takes the result of `mManager.queryDiagnosisList` and calls `.c(...)` with a `Func1` that returns an `Observable`. It then calls `.a(...)` with an `ApiPageListErrorTrans`. The detail click calls `.a(new UITransformer...)` and then `.b(new Subscriber...)`, and passes the subscription to `mCompositeSub.a`. The filter code calls `getChildFragmentManager().a(R.id.filter_container)` and `fm.a()`, and then a set of `ft.a`, `ft.b` and `ft.c` calls. The dismiss listener calls `.d()`. None of these are names that rx.Observable, FragmentManager, FragmentTransaction or CompositeSubscription offer, so the class does not compile against those libraries.

The fix is to map each call to its real method from the argument types and the context around it. A `Func1` that returns an `Observable` means `flatMap`. A `Transformer` passed in the chain means `compose`. A `Subscriber` at the end means `subscribe`. Adding a `Subscription` to a `CompositeSubscription` means `add`. On the fragment manager, a lookup by container id is `findFragmentById`, and the no-argument call that returns a `FragmentTransaction` is `beginTransaction`. The argument-less call in `onDismiss` is `popBackStack`.

The transaction calls are where I must be careful. The same letter stands for different methods depending on the arguments. `ft.c()` with no argument is `commit`, but `ft.c(mFilterFragment)` is `show`. `ft.b(filterFragment)` is `hide` in `hideFilterFragment`, while `ft.b(R.id.filter_container, mFilterFragment, "ecgDiagnosisFilter")` is `replace`. `ft.a(filterFragment)` in `setupFilterFragment` is `remove`. That call drops a stale fragment that is not a `FilterFragment`, so a swap-by-letter approach would produce the wrong behaviour. I map each call by its arity and its context. For example, the removal branch only runs when `filterFragment` is not a `FilterFragment`, which only makes sense as `remove`. `setCustomAnimations` already has its real name here, so the animation pairs stay exactly as they are.

The behaviour must stay the same. `hideFilterFragment` still returns true only when a visible fragment was found and its hide was committed, and false otherwise. `toggleFilterFragment` still branches on visibility. `setupFilterFragment` still chooses the alpha animation when a filter was already visible and the push-down animation otherwise. It then replaces the container with the tag "ecgDiagnosisFilter" and shows the fragment. `mTotalCount` is still recorded inside the `flatMap` before the page is passed on. `onDismiss` still pops the back stack. Whether anything is ever added to that back stack still needs a look. I am not changing that here.

The same pattern appears in the image diagnosis, image diagnosis apply and image consultation list fragments, and those need the same renames so the set compiles together. In the image diagnosis fragment, `setCustomAnimations` is itself hidden behind `ft.a` with four animation ids, so there the four-argument form maps to `setCustomAnimations`. There are probably more such call sites in files I have not opened yet, and they should be searched for.

Checking mostly comes down to compiling against the real libraries. Beyond that, a test should pin down the filter panel's flow. Toggling with nothing visible shows a `FilterFragment` under the tag "ecgDiagnosisFilter". Toggling again hides it, and `hideFilterFragment` returns true for it and false when nothing is visible. A foreign fragment in `filter_container` is removed before the filter is added. For paging, a test should check that the total count is captured from `getPageInfo().getTotalCount()` and that errors go through `ApiPageListErrorTrans`. Finally, the detail subscription should be registered in `mCompositeSub` so that `onDestroyView` can cancel it.